In the multi-gift experience progress view, two display glitches need fixing. When there are no real recipients, the progress bar can still show a stale secondary (preview) fill from an earlier selection. The "upgrade to level" text renders the level info object itself instead of the level number. It can also break when the user's finance data is missing. The preview should always reflect the current selection and show a readable level.

Right now the early exit for `realUserCount <= 0` returns after the base level text is set but leaves `progressBar.secondaryProgress` untouched. So if the user previously picked recipients and then the count drops to zero, the old preview fill stays on screen. The branch just above already resets `secondaryProgress` to 0 before returning. I'll do the same here so both bail-out paths leave the bar in a consistent state. That is better than restructuring the function to clear it once at the top.

In the level-up text, `LevelUtils.getLevelInfo(...)` returns an info object. Interpolating it directly puts whatever its `toString` gives into "LV.…". I'll call `getLevel()` on it, the same way `info.getLevel()` is used a couple of lines up. I'll also read `mUserInfo.finance` with a safe call and fall back to 0L for `coinSpendTotal`, so a user without finance data doesn't crash. Treating them as having spent nothing seems a reasonable baseline. A test should check that the secondary progress is 0 after switching to zero recipients, and that the text reads "LV.<number>" both with and without finance data.